Caching a whole book in the reader works out the progress label from the chapter index. For many chapter counts the last chapter never reports 100%. With three chapters, for example, it stops at 67%. The book then never counts as fully cached, and no new download can start. Separately, when the server reports more chapters than the stored list holds, the directory update seems to begin one chapter too late, so a new chapter goes missing. Progress should reach exactly 100% on the last chapter for any book length, and the update should fetch every missing chapter.

In three places the cache loop computes jindu as finalI * 100 / novelCharpterBeen.size() + 1, using integer division. The comment beside it argues that the last index gives 100 with 200 chapters, and that is true for that case. It fails whenever size is below 100: for size 3 the last index gives 200 / 3 + 1 = 67. Since 100 is what marks the book as cached and lets a new download start, such books stay stuck. The fix I want is to count completed items as (finalI + 1) * 100 / size. At the last index that is size * 100 / size, so exactly 100 for every size. Patching with rounding or clamping would leave the other formula's off-by-one shape in place. All three copies of the expression, in the success and failure callbacks, must change together, and the comment should explain the general case rather than the 200-chapter example.

On edge cases, early items can now show 0 when size exceeds 100, where they used to start at 1. The jindu > lastjindu guard only updates the label when the value rises, so the display never goes backwards. One chapter gives 100 immediately.

The directory refresh computes chazhi = chapter_count - size and calls updateDirectory(size + 1, chazhi). The first argument is probably a start offset into the chapter list. With size chapters already held, the next one sits at offset size, so the extra + 1 probably skips a chapter. I still need to confirm updateDirectory's convention before dropping it. Tests should check that caching a book with a chapter count like 3 ends at 100% and is marked cached. They should also check that a directory update appends exactly the missing chapters, with none skipped or duplicated.